Connecting to a pod from the scan screen is fragile. A pod that reports a short firmware string (five characters rather than six) makes the version check throw. A connection that fails discovery leaves stale state behind. A second download in the same session can carry over the previous one's progress. A connection launched from a MAC passed in the intent is tried even when Bluetooth permission is missing. The connecting status text may be set off the UI thread. Each new connection attempt should start clean, and every firmware string the pods report should be handled.

Today, when the activity is started with a non-empty "mac" extra, it calls checkBluetoothPermissions() and then calls startConnectionFromMac() right away, whatever the permission result. On a fresh install that means a Bluetooth call made before the user has granted anything. I want the direct start to happen only when PermissionUtil.checkPermission reports BLUETOOTH_PERMISSIONS as granted. I still need to look at whether the permission result path starts the connection once the user grants access, so that the MAC case is not simply dropped.

The connect method sets scanTitleText to the connecting string and calls connectGatt without keeping the result. It is probably reached from scan or GATT callbacks as well as from the UI, so the text update belongs in runOnUiThread. Throwing away the returned client means the gatt field stays empty until some later callback fills it. If resetConnection runs while an attempt is still pending, it has nothing to disconnect or close, and that client probably leaks. Assigning the connectGatt return value to gatt fixes this without a new field. The sibling activities for clean, reset and settings get the same treatment, so the pattern stays uniform.

resetConnection clears gatt, device, connecting and the connect and discovery retry counters, but it leaves timeWritten alone. That flag probably records that the pod's time has been written during this connection. Leaving it set could make the next pod skip that step, so it has to be cleared with the rest, and the doc comment must say so. Separately, when discovery retries run out, the code shows the connection error and zeroes discoveryRetries but leaves the gatt open and connecting true. Calling resetConnection before showConnectionError tears the connection down properly, which matches what the other activities now do with handleDisconnect(false).

The firmware parsing in onDescriptorWrite and in the read path takes substring(4, 6). For a five-character string such as "0.4.9" that throws before any comparison runs. Capping the end at Math.min(6, firmwareVersion.length()) keeps the existing trim and parseInt logic, and six-character strings parse exactly as before. The comment that requires at least six characters has to drop to five. I am not rewriting the version comparison here; the 11–13 patch window with minor >= 4 stays as it is. A version string shorter than five characters would still fail, and that is outside this fix.

In the download handling, the header packet allocates a new downloadBuffer of downloadLength, but receivedLength keeps its old value. A second download in the same activity probably starts writing at a stale offset or looks complete too early. Resetting receivedLength to 0 at the moment the buffer is allocated ties the counter to the buffer's lifetime. That is simpler than resetting it on every exit path.

Tests should cover several points:
- "0.4.9" parses without throwing, and "0.4.12" still selects daysToExport = 0.
- A MAC extra with permission denied does not call connectGatt.
- Exhausting discovery retries leaves gatt null and connecting and timeWritten false.
- Two consecutive downloads each begin with receivedLength at zero and produce a complete buffer.